The screen-dragging panel still relies on the old scroll panel and its old touch and move method names. The rest of the UI code now uses the renamed scroll view and handler names. Bring this panel in line so that dragging a window keeps working and the code compiles.

Right now GoiRong_ScreenDragPanel extends GoiRong_ScrollPanel and overrides onTouchDrag. That override adds the drag delta to screen.posX/posY and clamps the result so at least 50 px of the screen stays on the display. It then calls screen.moveTo. After that, unless allowAboveTop is set, it limits the screen to 10 px above the top. The base class is now GoiRong_ScrollView, whose drag hook is onDrag, as GoiRong_LinkedPanel already uses it. If this panel keeps onTouchDrag, its @Override has nothing to override, so it fails to compile, or it silently stops being called. I change the superclass and rename the hook. I also switch moveTo to setPosition, the MyXY positioning call that Entity.moveTo itself delegates to. UIScreen probably offers it too, since GoiRong_OptionDialog calls setPosition on itself, but that still needs a look.

The clamping logic stays as it is. That includes the order where the 10 px top check runs after positioning and overrides the 50 px rule at the top. The comment there still says moveTo, but I leave it as it is. A test should drag a screen past each edge and check that the 50 px margin holds. It should also check that the top stops at -10 when allowAboveTop is false.